The article header view holder declares its content view, action button and badge with types that no longer match the view classes the rest of the app now uses for those slots. The related header, list and error-state holders have the same problem. Code that builds the holder or reads its public action button and badge cannot pass or receive the real views. The holder should accept and expose the same types as its sibling holders, so all of them stay consistent and keep compiling together.

Today ArticleHeaderViews types its private contentView as ContentView, its public actionButton as ButtonView and its public badgeView as BadgeView. The constructor takes those three types in the same positions and assigns every argument to its field without checks. The sibling holders (ProfileHeaderViews, ItemListViews, ErrorStateViews) are being retyped the same way: contentView becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, actionButton becomes setAdapter, and badgeView becomes setSelected. What those names mean is unclear from the names alone, but they are now the types used across these holders, so this class has to follow. I only change the declared types. I keep the field visibility, the final modifiers, the parameter order and the plain assignments as they are, because callers depend on position. The doc comment warns that iconImage and logoImage are both ImageView and that the four TextViews share a type.

Because actionButton and badgeView are public, any code that reads them as ButtonView or BadgeView, or calls methods specific to those types, still needs a look. The same goes for whatever calls this constructor, probably a bind or inflate helper that casts found views. Those casts have to produce the new types, or the call fails at runtime or at compile time. A test should build the holder with distinct instances of each type and check that every field holds the object passed in its position. It matters most for the paired ImageViews and the four TextViews, where a swap would still compile.